The GrowingIO analytics SDK is woven through the app's screens by hand. Every visibility change, dialog show, popup show and click or checked-change handler carries a tracking call or annotation next to the real work. Examples are the address editing screen, the refund screen, the home fragment and the lottery screen. We want GrowingIO gone from these sources so that screens no longer depend on the SDK. Every screen must behave exactly as it does now: the same views shown and hidden, the same dialogs, the same click handling.

Today the address editing activity pairs each UI action with a GrowingIO hook. Showing the delete-address label is followed by VdsAgent.onSetViewVisibility. Both the area-selector BottomDialog show paths (the reused dialog and the new one) and baseSelectDialog.show() are each followed by VdsAgent.showDialog. The default-address checkbox listener is annotated @Instrumented and begins with VdsAgent.onCheckedChanged. None of these calls feed into the screen's own logic. They only report to the tracking SDK, so the need is simply to stop referencing it.

The approach is to delete each VdsAgent call and each @Instrumented annotation, along with the two com.growingio imports, and leave the real statement beside them untouched. The setVisibility, show and showAtLocation calls and the listener bodies stay the same. I deliberately avoid routing these through a wrapper or a no-op shim class. That would keep the pattern alive and still force every future edit to remember it. The edge case I watch is the early-return path in the area-selector branch: dialog.show() must still run before return when the dialog already exists. The same goes for the checkbox listener, which must keep the is_default and checkFlag logic unchanged.

The other screens follow the same recipe. That covers the lambda click handlers with VdsAgent.lambdaOnClick, the butterknife @OnClick methods carrying @Instrumented, the adapter visibility toggles and the popup showAtLocation mirror. Other sources probably use the SDK too, so I'll search the project for growingio, VdsAgent and Instrumented. The Gradle dependency and plugin and any SDK initialisation probably need a look as well. A compile is the main check. Beyond that, a manual or UI test should confirm that dialogs appear, the checkbox toggling still drives checkFlag, and visibility states match the current behaviour.